The app's navigation setup builds every screen inline: it imports each screen, passes `onBack`, pulls route arguments, and hands the app container to the two screens that need it. This keeps every screen's wiring in one long block. It also means the account overview is reached with only a back callback, so its entries for account management, theme, statistics, credits, feedback, about, AI and templates probably lead nowhere. I want each destination to own how it is wired, so the navigation graph stays a short list of routes. Route names, argument handling and back behaviour must stay as they are.

Right now `MemoroRoot` imports about a dozen screens from the screens package and calls each one directly inside its `composable(...)` block. Almost every block passes `onBack = { nav.popBackStack() }`. `ThemeScreen` and `ManaScreen` also get `container`. The `memo/{id}` and `join/{token}` blocks read their argument from the back stack entry with `orEmpty()`, so a missing value arrives as an empty string and never as null. The start destination calls `LibraryScreen` with three remembered lambdas that navigate to a memo, to "account" and to "memories".

The weak spot is that all per-screen wiring lives in this one function. `AccountScreen` shows the result: it offers callbacks for manage, theme, statistics, mana, feedback, about, AI and templates, and its doc says the defaults let `MemoroRoot` get by with `onBack` alone. As wired today, those rows are empty lambdas. Connecting them here would mean eight more navigation lambdas in an already long graph, and the same would happen for every screen that later gains onward links.

Another option is a `nav` parameter on each screen. That ties the screens to the nav controller and makes them harder to preview. I prefer a thin per-destination layer that sits between the graph and the screen. It takes the `AnimatedContentScope` receiver, the back stack entry and `nav`, plus `container` where a screen needs it. The screens keep plain callbacks. Each wrapper turns them into `nav.navigate` or `popBackStack` calls and pulls route arguments itself.

Two shapes appear. Some destinations are plain route functions, called as `XRoute(this, it, nav)`. Others are small destination values whose `invoke` needs the composable scope as receiver, which is why the graph calls them through `with(...) { invoke(it) }`. Theme now goes through `ManaAppearanceDestination(container, nav)`, and mana goes through `ManaCreditsRoute` with `container`, so the container still reaches both screens. Nothing new is imported for these wrappers, so they probably sit in the same package as `MemoroRoot`; I need to confirm that. With the wrappers in place, the screen imports in this file are no longer needed and go away, except `LibraryScreen`. Its callbacks are renamed to `onOpen`, `onOpenAccount` and `onOpenMemories`, so its declaration has to change in step, and the remembered lambdas stay as they are.

The edge cases are the route arguments. `MemoDetailRoute` and `JoinSessionRoute` must keep the `orEmpty()` behaviour, so a missing `id` or `token` still reaches the screen as an empty string. I keep the comments on those two routes and point them at "the memo screen" and "the join screen", since those calls move into the wrappers. Every route string stays exactly as it was ("memories", "account", "account-manage", "theme", "feedback", "about", "ai", "templates", "statistics", "mana", "memo/{id}", "join/{token}"), so deep links and existing `navigate` calls still resolve.

A test should navigate to each route and check that the expected screen appears. Back should pop in every case. `memo/{id}` and `join/{token}` should pass their argument through, and an absent argument should come out as an empty string. Theme and credits should still receive the app container. If the account route wires its rows, a test should tap each one and check that it lands on the matching route.